The cape's reaction to body turning depends on the frame rate. When the body yaw change is measured frame to frame, a player turning at the same speed gets a smaller measured turn at high frame rates than at low ones, so the cape swings differently depending on FPS. The turn should be measured per tick, so the same turning speed gives the same cape response at any frame rate.

In CapeMotionSampler, when a previous rendered body rotation exists and frameDtTicks is above a tiny threshold, bodyYawDelta is the wrapped difference between renderState.bodyRot and runtime.prevBodyRot. That is degrees per frame. The first-frame fallback, yBodyRot minus yBodyRotO, is degrees per tick. So the two branches use different units, and the per-frame value shrinks as frames per tick go up. A turn of 10 degrees a tick reads as about 5 at two frames a tick and about 2.5 at four.

The fix is to divide the wrapped frame delta by frameDtTicks, which turns it into a per-tick rate matching the fallback. The existing frameDtTicks guard already keeps that division away from zero. I'm keeping the rendered-yaw path rather than always using the tick delta, because the rendered value follows interpolation smoothly between ticks. I'll update the comment to say the value is per tick. The test should turn a player 10 degrees each tick, sample at two and at four frames per tick, and check that the last frame's delta is about 10 in both cases.